Lack-of-assortment rows saved from a recognition result come out wrong. The fail-assortment list and summary should key each missing product's thumbnail and reason by the product's id and show its name, but the product id and name do not reach the ProductInfo columns that the list and migration use. The photo and thumb URL setters also look suspect. The rows need to round-trip correctly so the screen shows the right products.

UserProfile2 is mapped to the "ProductInfo" class. Its `name` field has no column annotation, and neither does `address`, so they persist as "name" and "address". ProductInfo's migration defines `id` and `name`, in that order. The list reads the key through getName4(), which probably reads `name`, and the displayed text comes from `address`. So `name` has to back the "id" column and `address` has to back "name". I'll annotate those two fields rather than change the migration, because existing schemas and queries already use `id` and `name`.

The public setters delegate to single-letter accessors whose meaning is unclear. setItemId calls f(), setProductName calls c(), setPhotoUrl calls b(), setThumbUrl calls d(), and readPhone2 returns l(). After the remap, each of these probably reaches the wrong field. I'll route them to c, b, d and h, and make readPhone2 return b(), but each pairing needs checking against the proxy's field order. The same column alignment work is happening in GridRange and MediaItem.

A Robolectric test should parse an AssortmentSnapshot whose lack_of_assortment holds product p1 named Milk, save it with savePanoramaResponse, and assert that the stored row is keyed by p1 and shows Milk.